Deleting a role fails with a NullPointerException when the session holds no saved role search results, for example when no search was run first or the session attribute has been cleared. The deletion should go through normally, and the search-results session attribute should simply end up absent.

DeleteRoleAction reads searchResults, probably from the ROLE_SEARCH_RESULT_KEY session attribute, and uses it in two places. After a successful delete, it loops over the list to remove the first entry whose id matches as a string. At the end it calls size() to decide whether to store the list back in the session or remove the attribute. Both calls to size() assume the list exists, so a null list throws. In the success path that happens after the commit, so the user sees an error for a delete that actually went through.

I'm adding a null check to both places rather than swapping in an empty list. With the check, a null list skips the loop and falls into the else branch, which calls removeAttribute on a key that isn't there, and that is harmless. A test should run the action with no search results in the session, on both the success path and the error path, and confirm no exception is thrown and the attribute stays unset, plus, on the success path, that the role is deleted and the "ok" message is saved.